The coin-task dialog's layout has been slimmed down. The binding no longer has the extra count text, reward text and action button views. It now has only a progress text, a hint text and a reward button. CoinTaskDialog still points at the old views, so it will not build. The dialog should keep its current behaviour using the views that remain. That means showing ad progress, showing the remaining-count hint or the completion text, and disabling the button when the countdown ends.

CoinTaskDialog uses three views that CoinTaskBinding no longer has. TimerFinishLambda sets actionButton.isClickable to false when the countdown ends. The ad-count update writes its "x of 5" text into countText and its hint into rewardText. The binding still offers progressText, hintText and rewardButton. So I map the old views onto these: actionButton becomes rewardButton, countText becomes progressText, and rewardText becomes hintText. That covers both the completion string and the spannable hint for the remaining count. The same cleanup in the cash dialog moved TimerFinishClicker from clickableView to rewardButton, so this dialog follows the same pattern. The string resources used here, ad_count_progress and ad_count_remaining, also need to point at the resources that now hold those formats, R.string.AnnA465nnn8 and R.string.Apppp491Ap3. Their odd names are unclear, but they are what the project uses.

The logic stays as it is. The progress is still adCount * 100 / 5. The completion branch still fires at adCount >= 5, and the remaining count is still coerced to at least 0. I should check that the two new strings take the same format arguments as before: two ints for the progress text and one int for the remaining hint. A test like the new RewardAdDialog4Test should pin two things. The reward button is clickable before the countdown ends, and after the timer finishes the countdown text is invisible and the button is not clickable.